The loop counters in JGPushMgr's tag-conversion helpers are named `ii`, which is unusual and hurts readability. They should use the conventional name so the code is consistent with the rest of the project and easier to maintain. Behaviour must stay exactly the same.

Two loops in JGPushMgr use a counter called `ii`. One is in `analysisJSONArray`, which copies each `tags.getString(ii)` into a `String[]` sized to `tags.length()`. The other builds a `JSONArray` by putting `tags[ii]` while `ii < tags.length`. The name is unclear and does not match the usual Java idiom. This is purely a naming issue and there is no functional bug. I rename the counter to `i` in both loops. The bounds, the increments, the try/catch around `getString`, and the `AppLog.e` output all stay as they are.

The rename is local to each loop, so nothing outside depends on it. I still need to confirm there is no other variable named `i` in the enclosing scope of either method, because that would not compile. I do not expect to need new tests. Any existing tests that round-trip tags through both helpers should pass unchanged, with the same ordering and length.